The keep-alive home-screen widgets (Zero through Five) should all behave the same. Each should show its own layout, open the app's transfer screen when tapped, and record its own "added" flag when placed or removed. Today only the Zero widget has this logic, and it is tied to one type and one layout. There is also an Android version bug: on Android 12 itself, the widget's tap intent is built without the immutability flag the platform requires. Tapping, and registering widgets, should work on every supported version, including the boundary releases.

Today `AliveWidgetZero` is a final provider. It hard-codes `WidgetType.APP_WIDGET_ZERO` in `onEnabled` and `onDeleted`, and `R.layout.layout_widget_alive_zero` in `onUpdate`. The other five widgets need the same click wiring and added-flag bookkeeping, with only the type and layout changing. I make the class `open` and give it two constructor parameters, `widgetType` and `layoutId`. Both default to the Zero values. The system instantiates providers reflectively, so every provider needs a no-argument constructor. Because every parameter has a default, Kotlin still generates one for Zero. `AliveWidgetOne` through `Five` can then subclass it and pass their own values. I prefer this over copying the body five times, because the flag logic and the click target stay in one place.

The flags getter checks `SDK_INT > Build.VERSION_CODES.S`. On API 31 exactly, that takes the else branch and sets only `FLAG_UPDATE_CURRENT`. Android 12 rejects a PendingIntent with no mutability flag, so the check has to be `>=`. A similar off-by-one exists in `AliveWidgetUtils`: the pin request guards on `> O`, which skips API 26, where pin requests first exist. I fix both.

`setWidgetAdded` matches the incoming id against each type's id. It has to agree with what the provider passes, so both sides use `widgetId()`, which is the enum ordinal. `onEnabled` fires once per provider class, so each subclass sets its own flag independently. Every subclass still uses request code 19 with the same intent, so all instances share one PendingIntent. That is fine while the extras are identical.

A test should do three things. First, pin and create a Zero widget and confirm that `keyIsAddAliveZeroWidget` becomes true. Second, click `iv_main` and confirm it starts `AliveFirstTransferActivity`. Third, run the same path at API 31 to cover the flag boundary.